The intent filter field in View_EventList is called `intentsFilter`. That plural is awkward, and it does not match the Android type it holds or the names of the nearby fields. Give it a clear, conventional name in every place the activity uses it. The way the activity registers for broadcasts must not change, because a consistent name makes the receiver setup easier to read and maintain.

The activity keeps an IntentFilter in a private field named `intentsFilter`. `setBroadcastReceiver()` builds it with the "EventlistChanged" action and then adds "ErrorOccurred", "ConnectionChanged" and "ConfigChangedString". `onStart()` passes it to `registerReceiver` together with `_broadcastReceiver` and the app's APP_BROADCAST permission string. The name reads like a collection of filters, but it is a single IntentFilter. I am renaming it to `intentFilter` so it matches the type. I am not switching to the underscore prefix the other fields use, such as `_broadcastReceiver` and `_serviceIntent`. That would be a wider style change, and a straight singular rename keeps the scope small and obvious.

This is purely a rename. Every reference has to move together: the declaration, the four lines that build the filter, and the argument to `registerReceiver`. The field is private, so nothing outside this class can depend on the name. Other code touched alongside this still needs a look, though, to make sure no reflection or leftover reference uses the old spelling. There is no behavioural edge case. The actions, the permission argument and the registration order all stay the same. A test should confirm that the receiver still gets all four actions after `onStart()`, and the build compiling with no unresolved symbol is the main check.